Deleting a page that belongs to a group instead of a user does not work. The delete path assumes the page always has an owning user. For a group page it resolves the wrong entity, or fails outright, and it looks for the access-control file under the user root. Group pages should delete as cleanly as user pages, including moving their directories and removing their ac.xml.

In the delete routine of PageInstanceImpl, the entity login name and the navigation hierarchy cache both come from getUser().getIdentifier(). The cache is loaded with the group flag hard-coded to false. For a group-owned page, getUser() is probably null or the wrong owner. That means the lock object, the hierarchy lookup and the resulting sourceDir/targetDir all refer to the wrong entity, or the call throws. Later the ac.xml lookup always builds its path from rootDirUser, so a group page's access-control file is never found. I'll work out once whether the page is a group page (getGroup() != null) and pick the identifier from that. The same flag then drives the name lookup, the lock, loadNavigationHierarchyByID, and the choice between rootDirGroup and rootDirUser. Keeping one flag stops these lookups from drifting apart.

sourceDir and targetDir begin as null and are only assigned when matching nodes turn up in the hierarchy. The existence check currently dereferences them without a guard, so I'll add null checks and skip the file move when either node is missing. Tests should cover deleting a group page and checking that its directories move and its ac.xml is deleted. They should also check that user-page deletion still behaves the same, and that a missing node no longer throws.